The auto scanner camera ignores two of the user's camera settings. With "shutter sound" on, taking a picture there makes no click. With "watermark" on, the saved photo has no mark. The main camera honours both settings, so the same preferences behave differently depending on which camera screen took the photo. The scanner camera should follow both settings the way the main camera does: it clicks when the sound setting is on, and the saved file carries the app's watermark in its corner when the watermark setting is on.

In `AutoCameraViewModel`, `takePicture(Bundle options)` is documented as taking a picture with the user's options (shutter sound, watermark). In practice it only calls `capture(true, 0)` and never reads the bundle. The activity passes the settings in, and they go nowhere. That is the whole cause: neither option is looked at anywhere on this camera's path.

For the sound, I'll check `AdConfigHelper.KEY_SHUTTER_SOUND` in `takePicture` and play `MediaActionSound.SHUTTER_CLICK` before capturing. The watermark has to happen later, once the picture exists. I'll keep the options in a field and override `onPictureTaken(jpeg, picture)`. The main camera already has a watermark routine, `BpCameraViewModel.drawWatermark`. Reusing it keeps the two cameras' marks identical, so I won't draw a separate one here. The parent's save path probably writes the jpeg bytes, not the bitmap. So drawing on the bitmap alone isn't enough: I re-encode the marked bitmap to JPEG and hand both on to `super.onPictureTaken`.

There are two edge cases. First, the incoming bitmap may be immutable, so I draw on an ARGB_8888 mutable copy. Second, `onPictureTaken` could run before any `takePicture` call. The options field therefore starts as an empty `Bundle`, which reads both keys as false and avoids a null. With the watermark off, the original jpeg passes through untouched. The activity probably already builds the bundle from `AdConfigHelper`, but that is worth a look.

The test should pin down both behaviours end to end through the activity. It turns both settings on via `AdConfigHelper.setTakePictureSound` and `setWaterMark` and taps the `capture_view` shutter. I tap twice, probably because a single tap may not complete a capture; the exact reason needs confirming. It then checks that `ShadowMediaActionSound`'s play count for `SHUTTER_CLICK` rose. It decodes the file named by `getSaveCompleteData()` and checks the lower-right area, from half the width and three quarters of the height, for pixels with a red channel above 200. It needs `GraphicsMode.NATIVE` so that drawing and decoding produce real pixels.